CellHitHandler's grid-tap path is typed against Repository and Cache, which are the socket link and the typeface cache. Neither holds a board. Tap hit-testing on the 10 x 10 grid needs a board model it can read: the running animation's progress, plus the shown board's cells, where 0 marks an unplayed cell.

Today the kind 1 constructor takes a Repository. The default branch of the handler casts subject back to Repository and asks it for getCache(), which returns a Cache. The code then reads cache.cells at the computed cell index and counts a hit only when that value is 0. The socket link and the typeface cache have no cells list and no board, so the grid path is typed against the wrong classes. I don't want to bolt a cells field onto those unrelated types. Instead I'm giving the grid its own pair of types: GridRepository holds the animation progress and a nullable GridCache, and GridCache holds the cell values.

The handler's logic stays the same. Only the constructor parameter, the cast and the local cache type change. The null check still matters, because the cache is null before the first board. In that case, and whenever cell is -1, the tap is not a hit.

Nothing seems to build kind 1 yet, so I still need to check for callers. A test should pin down three cases: a hit on a cell cached as 0, no hit on a nonzero cell, and no hit with a null cache.